The OTP request in the login flow is typed as if it returned a login response, which it does not. The OTP result should carry the actual OTP payload inside the shared generic response wrapper, so that the login screen and view model see the real data shape.

Right now LoginViewModel holds `_otpResponse` as a SingleLiveEvent of `ServerResult<LoginResponse>`. That type comes from OtpUseCase, whose own doc comment says it is typed to return LoginResponse "like the login call". This is a copy of the login typing, not the real shape of the OTP reply. The project is moving responses onto a generic `BaseResponse<T>`, so I'm retyping OtpUseCase to `BaseResponse<OtpModel>`. The view model's event then becomes `ServerResult<BaseResponse<OtpModel>>`, and it needs the BaseResponse import. LoginUseCase moves to `BaseResponse<LoginResponse>` the same way.

The repository's `getOtp` probably still returns a looser type, which is why the use case casts. That unchecked cast needs a look, because a wrong payload would only fail later. LoginFragment observes `otpResponse` as `ServerResult<BaseResponse<*>?>`, so that lambda's declared type still needs checking against the new event type. A test should pin down that a successful OTP call delivers a BaseResponse whose data is an OtpModel.